Two tests in MenuJobsTest, the one checking that My plan shows the plan and cloud channels and the one checking that the channel can be changed, each repeat the same setup word for word. Each registers a device named "Garage", waits for the device list to show a row, opens My plan from the drawer and waits for the My plan screen. Keeping two copies means any change to how the tests reach My plan, such as a timeout or the device name, has to be made twice and can drift. The tests should share one setup path, with their behaviour and assertions left as they are.

Right now both tests, myPlanShowsPlanAndCloudChannelsChangeIt and the later one that builds a planDevice path from the btnChannelChange tag, repeat the same steps inline. They call Devices.register(host, id, "Garage") to get a DeviceListActivity. They then use host.waitUntil("device row", 15000, …) to poll until rvDeviceList has an adapter with at least one item, call drawer(host, R.id.btnMyPlan), and get the MyPlanActivity from host.waitFor with a 10000 ms limit. The only difference between the two copies is where the device id comes from. The first test passes Devices.newId("NVRCLOUD") directly. The second keeps the id in a local deviceId because it needs it later for the planDevice path.

I'll move the sequence into a private static helper, toMyPlan(host, deviceId), next to the other static helpers such as planCard. It takes the id as a parameter, so the second test keeps its local variable and the first can pass newId inline. The name "Garage" stays fixed inside the helper, since both callers use it. A parameter for it would add a knob nobody needs. I'm keeping the "device row" label and both timeouts exactly as they are, so failure messages and timing don't change. The helper returns the MyPlanActivity, because the tests only need the plan screen after this point and never use the devices activity again. Account.toDeviceList(host) stays in each test because it runs first, and in the second test SavePreferences.getUserId() is read between it and the registration. Keeping it in the tests preserves that order.

No production code changes. The imports for RecyclerView and DeviceListActivity are still needed because the helper and other code in the file use them. Nothing new needs testing. Both tests should still reach MyPlanActivity and pass their existing assertions on the plan card unchanged.